When a locker item is clicked and its display type is the new-ad type or the shopping-outlink type, it falls into the default branch. It gets handled like an ordinary schema item instead of opening the intended link. New ads should open the way outlinks do, and shopping outlinks should open through their own shopping handling.

Right now the click handler turns blthTypCd into an EDISPLAY_TYPE through GetEDisplayType. Only EDISPLAY_TYPE_05_OUTLINK is pulled aside and sent to ClickOutlink(activity, adminResultData, true), so it bypasses the schema intent and goes through the browser manager with the locker flag set. Everything else lands in the else branch, which is probably the schema-intent path. That means EDISPLAY_TYPE_09_NEW_AD and EDISPLAY_TYPE_08_SHOPPING_OUTLINK go through the wrong path.

New ads should act exactly like outlinks, so I'm widening the existing condition rather than duplicating the call. Shopping outlinks need different handling. I'll give them their own else-if that calls ClickShoppingOutlink(adminResultData). That method probably already exists, but I still need to check that it does and that it takes only the result data. The default branch stays as it is.

A test should pin down three things. Type 09 goes to ClickOutlink with the locker flag true. Type 08 goes to ClickShoppingOutlink. Every other type still reaches the default branch.